The sound manager refers to every sound effect and background track by a raw integer resource ID. Those numbers are unreadable: nobody can tell which sound a method plays without looking them up. They also go stale as soon as the resource table is regenerated, for example when a sound is added or renamed, and then the game silently plays the wrong sound or fails to find one. Each sound should be referenced by its resource name so the code stays correct across rebuilds. What every method plays today must not change.

Every sound path in SoundManager passes a literal integer to the engine or the media player. The preload block in the init path hands eight numbers to engine.preloadEffect. playBgm chooses between 2131689475 and 2131689474 depending on isSinglePlayer. Each play*Sound method, and the playButtonClickSound(boolean) overload that skips the SFX setting, passes one number to playSound or engine.playEffect. These values are correct only as long as the build happens to assign the same IDs. Nothing ties them to the actual raw files.

The fix is to use the generated R.raw constants and import the R class from the app package, com.quavatia.babara.block. I considered pulling the numbers into named int constants inside SoundManager. That would make the code readable but would keep the fragility, since the values would still be frozen. Referencing R.raw lets the build supply the right ID every time. It also turns a missing or renamed resource into a compile error instead of wrong or absent audio at runtime.

The main risk is the mapping, so I match each number to the resource it currently resolves to, one at a time. 2131689476 is block_drop, 477 block_pop, 478 block_up, 479 bonus, 480 button_click, 481 game_over, 482 game_go, 483 game_ready. For music, 2131689475 is bgm_menu and 2131689474 is bgm_game. I keep the preload order exactly as it is. I also keep the isSinglePlayer branch choosing bgm_menu, so behaviour does not shift under this change. Now that the branch reads by name, it deserves a separate look at whether single-player should really get the menu track. I also drop the redundant parentheses around the ternary in the switchBgm call. playEldeTecSound keeps its unclear name, since it is called from elsewhere. It now visibly plays block_pop.

Outside this class, the raw resources must exist under exactly these names in the app module, and R must be generated in the package I import. Both need a check. If any resource carries a different name, the build will fail, which is the signal I want. Other classes that pass hard-coded resource numbers probably need the same treatment and should be searched for.

A test should confirm that each public play method passes the expected R.raw identifier to the engine. It should also confirm that both branches of playBgm reach switchBgm with bgm_menu and bgm_game respectively. A check that the preload set matches the set of effects the play methods use would catch a sound that plays without ever being preloaded.